The push-service interface that HmsPushServiceFacade implements and HmsServiceImpl holds and lazily creates is called `wq0`. That name says nothing about what the type is, so the code is hard to read and hard to search. It should carry a name that describes it as the HMS push service, with no change in behaviour.

HmsPushServiceFacade implements `wq0`, an interface in com.huawei.hms.network.networkkit.api. Its doc comment already calls it the push service as HmsServiceImpl uses it. HmsServiceImpl keeps a field of that type and has a getter, getHmsPushService, that lazily builds a HmsPushServiceFacade. The field and getter names already say "hmsPushService", so `HmsPushService` is the obvious name for the type. I keep it in the same package, which keeps the import paths alike apart from the simple name.

This is a pure rename. I rename the interface file and its declaration, then update the import and `implements` clause in the facade, and the import, field type and getter return type in HmsServiceImpl. Nothing about behaviour changes: the facade's methods and the unlocked lazy creation stay as they are. Any other users of `wq0` still need a check, but the build will flag any reference I miss. No new test is needed, and compiling plus the existing push flows is enough.